Network failures in the background paths are not handled. The fire-and-forget user-info refresh and the body read in the OkHttp callback can throw and go unreported, or crash. A failed refresh should be quietly ignored, and a broken body read should be reported through the normal failure path, so callers always get a result.

Today `refreshData` launches `RetrofitClient.apiService.userInfo()` only to trigger the request and throws the response away. If that call throws, the exception escapes the `launchRequest` block. What happens next depends on how `launchRequest` treats errors, which I still need to check. Since nobody consumes the result, I wrap the call in `runCatching` so a failure is ignored just like the response.

In the OkHttp `onResponse`, `response.body!!.string()` reads and closes the body. An `IOException` thrown mid-read currently leaves the callback without ever notifying the caller. I catch `IOException` there and delegate to `onFailure(call, e)`, so a broken read ends up in the same path as a connection failure rather than in a new error channel. The exact-200 check and `HttpCodeError` stay as they are. A test should make the body read throw and assert that `onFailure` fires. It should also show that a throwing `userInfo()` does not propagate out of `refreshData`.